The Matches test that opens details from a Live card clicks whatever page the pager holds at index 0, so it may not hit the intended fixture. The test should find and click the PSG – Monaco card by its team names, the same way the Live tests do.

LiveFragmentTest has a private helper, card, that walks the children of the pager1 ViewPager. It returns the one whose team1Name and team2Name texts match, and fails with "no card team1 - team2" if none does. MatchesTest cannot reach that helper. So detailsOpenedFromALiveCardReadTheLiveList waits on the adapter count and clicks getChildAt(0). Child order in a ViewPager need not match adapter position, so the click may land on the wrong fixture. Copying the helper would leave two versions to keep in sync. Instead I'll move it into BackendTestBase as a protected static method. There it can use the existing text helper, and both test classes already extend that base.

Once it moves, LiveFragmentTest drops its private copy and relies on the inherited method. MatchesTest calls card(activity, "PSG", "Monaco"). Its wait changes from the adapter count to the linearLayout child count reaching 3, which probably means the strip under the pager has filled. The helper only looks at pages the pager has laid out as children, so the card must already be built when it is called. The test should then check that clicking that card starts an activity with isLive set to true.